In MainHouseActivity, the code that talks to the sync service says "task manager" and "SyncManager". The lambda parameter passed by SyncServiceBinder.bind is called taskManager, and the back-press comment says exiting waits for a SyncManager callback. The names should match what the object actually is, the sync service reached through SyncServiceBinder, so readers are not sent looking for a different component.

In onBackPressed, when BizCoreHelper.isFeatureEnabled is true, the activity binds through SyncServiceBinder.bind. The callback then checks isSyncing for the plan key. If that returns true it shows the syncing_no_exit toast; otherwise it calls super.onBackPressed. When a project is chosen whose id differs from BusinessInfoManager's projectId, it also binds and calls cancelSync with BuildingCategoryHelper.PLAN_ID. Both lambdas name their parameter taskManager, and the comment credits the callback to SyncManager. That is probably a leftover from an older name. It no longer matches the binder in use.

This is a rename only. I rename the parameter to syncService in both places and change the comment to say SyncServiceBinder. I keep the comment's note that back shows a toast while the plan runs and otherwise falls back to default handling inside the callback. The calls, the == true comparison and the project-id condition stay as they are, so behaviour does not change. Nothing here needs a new test; existing behaviour around back presses and project switching should stay the same. A similar comment fix in another file, isFastClick to isFastDoubleClick, fits the same kind of cleanup.